In the visitor list, rows that are scrolled back into view sometimes keep the look of an earlier row. A pending visitor can show the red "Rejected" status colour or a faded card. Every row should show the colour and opacity that match its own status.

In onBind for VisitorAdapter, several view properties are already reset per row because holders are reused. The call button is made visible again, and the buttons and reject info are hidden first and then shown per status. Two properties are missing from this reset. In the Rejected branch status gets the bittersweet colour, but the final else branch only shows the buttons and never sets a text colour, so a recycled holder keeps bittersweet. The card alpha is likely lowered somewhere for some rows, but nothing resets it here, so a faded look can carry over to a row that should be fully opaque.

I follow the pattern the code already uses. I set visitorCard alpha back to 1 along with the call button, and I give the else branch an explicit black text colour. Whatever lowers the alpha probably runs after this reset, but I still need to check that ordering. To test, bind a Rejected row and then a pending row to the same holder, and check that the pending row has black status text, alpha 1 and visible buttons.